When I switch category while recommendations are still loading, the list is cleared but the new category's first page never shows up. Often the old category's page appears instead. A category change should always show the first page of the newly chosen category.

On a category change, the code resets mPageIndex to FIRST_PAGE, clears mSkillRecommendAdapter and calls getSkillRecommendData(). The existing comment says that if a recommend task is still running, the new request is skipped because only one task runs at a time. So getSkillRecommendData probably bails out while mSkillRecommendTask is non-null. The stale task then finishes and fills the emptied list with the previous category's page. Rather than queueing or loosening the one-task rule, I cancel the running task with cancel(true) and null the field before fetching. The one-task guard then lets the new request through, and a cancelled AsyncTask skips onPostExecute, so its page is never added.

The catch is onCancelled. It runs later on the UI thread, by which point mSkillRecommendTask may already point at the replacement. Today it unconditionally nulls the field and hides mLoadingProgress, which would orphan the new task and hide its spinner. So it should only do that when the field still refers to itself. A test should switch category mid-load and check three things: only the new category's first page appears, the progress indicator stays visible until that page arrives, and a later load is not blocked.